The KML order form test only covers attaching pictures picked from the gallery; the camera path in the upload grid is never exercised. On Android 7 and later, handing the camera a file URI makes the app crash, so we need the test to prove that taking a photo hands the camera a content URI it may write to, and that the photo gets submitted with the order.

The test opens the form with three gallery paths, waits for the grid to show four cells (three pictures plus "+"), submits, and checks that the stored work record for order 5004 has three comma-separated pics. Nothing here checks what happens after tapping "+" and choosing "拍照". The risk is the output URI handed to the camera. A file URI would be refused from Android 7 on. A content URI without a write grant would leave the camera unable to save the photo. I extend this same test rather than writing a new one, since the form is already set up with three pictures and the submit check already exists.

After the grid shows four cells, I tap "+", choose "拍照", and take the next started intent with TestSupport.nextStarted. I check that MediaStore.EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. To act as the camera, I write a small JPEG through the form's content resolver to that URI, then return RESULT_OK with null data, as real cameras do when given EXTRA_OUTPUT. Then the grid should reach five cells and the submitted pics should number four. If the production flow doesn't pass these checks yet, that code still needs a look.